The server upload engine no longer builds against the project's current libraries. It still refers to scheduler, subscription, media-type and helper APIs that the rest of the code base has already moved away from. The neighbouring room classes now use the shared Rx, OkHttp and helper utilities. Bring the upload engine in line with them so the module compiles again. Behaviour must stay the same: the loading dialog shows on the main thread, uploads run off the main thread and deliver results on the main thread, failed uploads show no toast, and an upload error cancels that task's request.

Right now the engine imports `api.IoScheduler`, `net.jalvovia.MediaType`, `reactive.Subscription` and `subscription.SubscriptionUtil`. These are the same kinds of dependencies the match and private room classes are dropping in favour of `okhttp3`, `rx.Subscription`, `helper.SubscriptionUtils` and `SchedulerTransformer`. Several call sites also use signatures that don't fit the current helpers: `MainThreadExecutor.execute`, `FileUtil.formatFileSize` with a `Long`, `throwable.setToast(false)`, and `onUploadError(taskId: String)` overriding the listener. I'm treating this as a compile and consistency fix, not a behaviour change.

For the Rx chain I follow what the room classes now do: `.compose(SchedulerTransformer.io())` and then `.compose(SchedulerTransformer.transformer())`, which replaces the separate `IoScheduler` step. I'm assuming `transformer()` is the main-thread observe step, as `main()` was. That needs checking, because `onSuccess` and `onApiError` probably touch UI state. The toast suppression becomes the Kotlin property form `throwable.isToast = false`, matching `MatchRoom`. It still has to run before `super.onApiError(throwable)`, as the existing comment describes, or the base handler would still show a toast.

The loading dialog posting switches to `MainThreadExecutor.post`. The semantics I need are unchanged: hand the runnable to the main thread whatever the calling thread is. `formatFileSize` now takes a `Double`, so `file.length()` gets `.toDouble()`. That only affects the size text in the log line. `MediaType`'s `toMediaType` comes from `okhttp3`, which fits the `MultipartBody` and `asRequestBody` imports already there.

The nullable `onUploadError(taskId: String?)` is the one real edge case. The `UploadListener` interface probably declares the parameter as nullable now, and the override has to match. With a null id there is nothing to look up, so I return early before touching `requestMap`, and `SubscriptionUtils.unsubscribe` runs only for a known task. Other engines implementing `UploadListener` probably need the same signature change, which still needs a look. A test should cover four things: `onUploadError(null)` does nothing, `onUploadError` with a tracked id unsubscribes that request, an API error reaches the base handler with toast already off, and a successful upload's callbacks run on the main thread.